The base activity's modal loading-overlay helpers are named showLoading2 and hideLoading2. The names say nothing about what they do, and they are easy to confuse with the showLoading/hideLoading callbacks that many view interfaces also declare, some of which do very different things such as navigating or finishing the screen. Rename them to showLoadingDialog and hideLoadingDialog so call sites read clearly. Every activity and helper that calls them moves to the new names with no change in behaviour.

BaseActivity has two public final methods, showLoading2 and hideLoading2. They show or dismiss loadingDialog inside a try block guarded by isFinishing. The dismiss path also null-checks the dialog. The "2" suffix is unclear, and it sits right next to showLoading/hideLoading overrides in the view interfaces. In PayConfirmActivity the overridden showLoading actually hides the dialog and then, when fromOrder is false, navigates to the order list, so the two pairs are easy to mix up while reading. The cleanest fix is to name the helpers after what they manage, the loading dialog.

I only rename. Wrapping the old names as deprecated aliases doesn't help, because they are final instance methods used only inside the app. Every caller has to move at once, or the build breaks. That includes BaseActivity's own content-showing method that calls hideLoading2, and non-activity callers such as WebPageClient and FlashSaleActivity's static showTitles, which go through an activity reference. Other activities probably call the helpers too, so I'll search the whole project for the old names and confirm none remain.

Odd pairings stay as they are. In PayConfirmActivity, both onRequestStart and onFinish show the dialog, and handlePaySuccess shows it rather than hiding it. Those are behaviour questions for another time, not this rename. There is little to unit-test. A compile across all modules is the real check, plus a quick manual pass confirming the dialog still appears and disappears on a payment screen and on a web page load.